In the enrollment card's success branch, the result code handed back to the caller is a bare -1, and only a comment says what it means. Replace that magic number with the platform's named success result so the code reads correctly without the comment. The result the caller receives must not change.

In `EnrollCardResultHandler`, the success case dismisses the dialog and takes `card.intent`. It puts "Key" = "success" on it, then calls `card.setResult(-1, intent)` and `card.finish()`. A comment explains that -1 is `Activity.RESULT_OK`. The code depends on that comment because the literal says nothing by itself, and if someone later edits the literal or the comment, they can drift apart unnoticed.

I'll use `Activity.RESULT_OK` directly and import `android.app.Activity`. The comment can drop its note about -1 and keep the part that explains the caller gets the card's own intent with "Key" set to "success". The constant's value is -1, so behaviour is unchanged. The other branch is untouched. No other files are part of this cleanup; this file needs the import, the named constant and the trimmed comment. A test should assert that the success path returns `RESULT_OK` with the "Key" extra equal to "success", and that `finish()` is called.